The media ad flow in MediaAdCoroutine runs frame observing through its own ObserveFramesCoroutine wrapper rather than the routine ImageFragment already has. Two paths can drift apart. The ad flow should use ImageFragment's frame-observing behaviour, so deleting, collecting and the frame layout work the same everywhere.

Today MediaAdCoroutine launches a job in the owner's lifecycle scope and stores it in owner.disposable, where a later launch replaces the stored reference. Inside the job it builds ObserveFramesCoroutine with the owner, a list of bare files mapped from the metadata, the metadata list and flAd, then invokes it. ImageFragment already has startObservingFramesCoroutine as an extension that takes a filtered list and a full list of ImageMetaData plus the frame layout. It deletes only the filtered frames and gives the collector the full list. That function is private, so I widen it to internal and call it on the owner. I keep the launch and the disposable handling as they are, and I don't write another adapter.

The extension takes metadata, not files, so I pass files as both the filtered and the full list. This ad path has no separate filter. Once the call changes, mediaFiles is probably unused, and I need to check whether to drop it and whether anything else still uses ObserveFramesCoroutine. A test should confirm that the ad path deletes exactly the passed items, gives the collector the same list and flAd, and that a second launch replaces owner.disposable.